The Score screen carries dead code. It builds AlertDialog.Builder objects in both butt_choice == 2 branches that are never shown, and onOptionsItemSelected calls item.getItemId() and discards the result. These add lint warnings and confuse readers. The unused work should go without changing navigation behaviour.

In Score, both places that handle butt_choice == 2 create an AlertDialog.Builder named alert. Nothing configures it, shows it or reads it. The code then starts Highscore and finishes the activity. onOptionsItemSelected calls item.getItemId(), ignores the return value and falls through to super. Neither has any effect, so I delete the builders, the getItemId call and the then-unused android.app.AlertDialog import. I delete rather than finish a confirmation dialog, because nothing in the branches suggests what such a dialog would say, and the current behaviour goes straight to Highscore.

The same discarded getItemId call sits in Highscore's onOptionsItemSelected and in the activity containing load_new_qus, so I clean those too for consistency. ProgressDialog is still imported and presumably still used, so it stays. No test of behaviour should change. A quick check is that choice 2 still opens Highscore and finishes Score, and that menu handling still defers to super.